The pinpad touch-area reader never closes the XML parser it opens. Each read therefore leaks the underlying resource, both when parsing finishes normally and when it fails partway. The parser should be released on every path, and the results and error handling should stay as they are today.

Right now the reader builds a lazy `generateSequence` over `parser.nextToken()`. It stops at `END_DOCUMENT`, applies the viewport scale to areas that follow the viewport, adjusts each rect by `horizontalDiff`/`verticalDiff`, and collects everything with `toList()`. An outer catch for `Resources.NotFoundException` throws away all areas on a parse failure and lets other exceptions propagate. Nothing ever calls `parser.close()`, so the parser leaks on the success path and on every exception path. Because the sequence is lazy, all the reading happens inside `toList()`. The close has to come after that call.

I'll put a try/finally around the sequence-plus-`toList()` expression and call `parser.close()` in the finally. Closing in the catch, or only after a return, would miss the exceptions that propagate. The finally sits inside the existing try, so the catch behaviour stays the same. A test should check that the parser is closed after a normal read, after a `NotFoundException`, and after an exception of another type.